The home screen's horizontal swipe between main tabs can call stale callbacks. When the screen recomposes with new next/previous handlers, for example after the tab list or selected tab changes, an in-progress or later swipe still runs the handlers captured when the gesture detector first started. Swiping should always act on the current tab state. It should do this without restarting gesture detection each time the handlers change.

In `detectHomeMainTabSwipe`, the `pointerInput` block is keyed on `minSwipePx`, `directionSlopPx`, `intentDetection` and `shouldBlockTabSwipe`, but not on `onSwipeNext` or `onSwipePrev`. The coroutine inside `awaitEachGesture` closes over the lambdas that existed when it launched. If the caller passes fresh lambdas on recomposition, and these probably capture the current page index or pager state, the detector keeps calling the old ones until one of the keys changes. So a swipe can jump from a stale tab or do nothing useful.

I could add the callbacks as keys. That would tear down and relaunch the pointer coroutine whenever a parent passes a new lambda instance, and that can happen on every recomposition. It would also cancel a gesture mid-drag. The better fit is to wrap each callback with `rememberUpdatedState` and have the final dispatch (`if (maxDx < 0f) ...`) call those holders. The block keeps running and reads the newest value at the moment the swipe is decided. `shouldBlockTabSwipe` stays a key, so its behaviour doesn't change. I need the `getValue` and `rememberUpdatedState` imports for the delegate. A test should recompose with new callbacks, perform a leftward swipe past the threshold, and assert that the new `onSwipeNext` runs and the old one does not.